The Robolectric test helper for tapping a list row searches the whole screen for text, then climbs to the RecyclerView item and clicks it. That breaks when the row is not bound because it is off-screen, and it cannot tell which list to search when a screen has several. New income-detail and transaction-profit tests need to find and tap a row in a specific list, scrolled into view, and also tap arbitrary views such as a month bar or the filter button.

Today tapRow calls find on the root view. It asserts that a view was found, walks up parents until one is a direct child of a RecyclerView, clicks it, then calls StartApp.settle. The walk only works when the text already belongs to a bound item view, and the root search could hit a matching label outside the list. The income detail rows list probably holds more items than are bound at once, so rows further down are never found. Keeping a root-wide search and scrolling afterwards would still leave the choice of list unclear. So I'll take the RecyclerView itself and go through adapter positions: scrollToPosition(i), idle the main looper briefly so layout runs, read findViewHolderForAdapterPosition(i), and return the holder's itemView when find matches inside it. If nothing matches, throw an AssertionError with "no row" plus the text.

Tests also want the item view itself to check its dot, so item is its own helper. tapItem builds on it, and a plain tap(View) clicks and settles for views that aren't text rows, like a bar holder or the filter layout. Callers of tapRow need a look and a move to tapItem. Tests should cover tapping a row that starts off-screen and rows fetched again after the list re-binds.